Two frame-building methods in ProgrammingProtocol carry throwaway local variables: a checksum stored in a local only to be written into bFrame[7], and a MessageFramer held in a local only to be used once. Please remove these so the methods read more directly. Behaviour must stay exactly the same.

In the first method, the checksum is computed by computeChecksum(bFrame) into a local byte and then written into bFrame[7]. In the method that sets the line bytes, a MessageFramer is built into a local and used once to frame bFrame. Neither local is read anywhere else, so each only adds a line. I can assign computeChecksum's result straight into bFrame[7] and return new MessageFramer().frame(bFrame) directly.

Order matters for the checksum. computeChecksum reads bFrame, so it must still run after bytes 4 to 6 are zeroed and before index 7 is written. Inlining the call into the assignment keeps that order. Whether computeChecksum looks at index 7 at all still needs a check, but the array it sees is unchanged either way. A new MessageFramer is still created per call. Nothing outside these methods has to change. Existing tests should pass untouched. If a test is added, it should pin the full byte output of both frames, including bFrame[7], for a fixed input.